The view-binding classes for the snquestion and moment modules refer to resources through the nested-class form, R$id and R$layout, imported as if they were separate top-level classes. This does not match how resource identifiers are normally referenced in source. The bindings should use the module's R class and refer to ids and layouts as R.id and R.layout. Inflation and child-view lookup should behave exactly as before. The goal is source that reads and compiles the normal way.

SnquestionHomeItemBinding imports R$id and R$layout from com.vallenix.android.snquestion. It inflates snquestion_home_item with attach set to false and adds the root to the parent by hand. It then looks up action, award_coin, hint and title with ViewFinder2.findChildViewById inside the missingId block. It is unclear why the dollar-sign names are used at all. In source, nested resource classes are reached through the outer R class. I'll import com.vallenix.android.snquestion.R and write R.layout and R.id. The other bindings in moment and snquestion need the same fix, each with its own module's R. I won't add local aliases or wrapper constants, because the plain R.x form is what every other file expects, and ones like MemberProductListView already use R.id.

Behaviour must stay identical. The same layout is inflated, the same attach-by-hand logic runs, and a null lookup still breaks out of missingId with id holding the failing resource. I need to check that ViewFinder2 really offers a findChildViewById(View, int) that fits these calls, since every bind depends on it. A useful test inflates the item into a parent with attachToParent both true and false. It should confirm the four children are bound, and that a layout missing one of them reports that id.